The memory-game screen class is hard to follow because several names say the wrong thing. The flag that records whether the player has answered the current round is named as if it tracked round loading. The method that moves between phases claims to set the separate sub-state. The method that rebuilds the choice buttons sounds like it draws them. There is also a statement that does nothing and a stale comment. I want the class tidied so names match behaviour, while the gameplay, timings and win/loss outcome stay exactly as they are.

This class tracks two different counters. `phase` drives the outer flow: 0 waits for the game sprite, 1 and 3 run a result countdown, 2 is live play, and 4 closes the game. `state` is an inner step inside phase 2. The method that assigns `phase` is called `setState`, so every call such as `setState(2)` or `setState(4)` reads as though it touches the inner `state`. A reader trying to follow the countdown into the close path gets misled at once. I'm renaming it, and its parameter, to talk about phase.

The boolean `roundLoaded` is worse. The round-loading code sets it false after shuffling the choices. The key handler sets it true when the player picks an answer, and the inner state 0 moves to state 1 once it sees it true. So it really means "the player has answered this round", and the current name suggests the opposite. `answered` says what it means, and the existing comments ("waits for a new answer", "One answer per round") then agree with the code.

The other items are smaller and of the same kind. `drawChoices` calls `GameCanvas.resetButtons()` and registers the four choice buttons. It renders nothing itself, so naming it for adding buttons stops the render method from looking like it draws twice. In `drawStatus`, `slotFrame` holds `getWidth(3)` and is passed as a width, so `frameWidth` fits. The line that builds a `StringBuffer` from `roundIndex` and throws it away has no effect, so I'm dropping it. In the shuffle, `lockupGuard` is simply the absolute swap index. `target` matches the comment that already talks about moving the answer "to the target". The `hasWon` local is used once and can be inlined into `ButtonInput.setWon(phase == 1)`. The comment about running only once names `closeMinigame`, but the call is `ButtonInput.closeGame()`, so I'm correcting it. I'm also removing the `(Actor)` cast on `Settings.getCursor()`. Before I do, I need to confirm that `getCursor` is declared to return `Actor` or a subtype that exposes `sprite`. If it returns something wider, the cast has to stay.

I'm choosing renames over adding explanatory comments because the bad names appear at every use site. A comment at the declaration would not help a reader who meets `setState(4)` in the middle of `updateLogic`. I'm also not merging `phase` and `state` or restructuring the state machine. That would change behaviour, and the goal here is clarity with identical runtime results.

Edge cases are mostly about keeping behaviour identical. The `-1` phase still matches no case, so `closeGame` still runs only once. `ButtonInput.setWon` receives the same expression as before. The answer-tracking logic in the shuffle is untouched apart from the variable name. All the renamed members are private static, so callers outside the class should not be affected. I still need to update every reference inside the file, including the render path's call to the button method, the key handler that sets the flag, and the round loader that clears it. The compiler will catch any I miss.

Tests should confirm that nothing moved. A round should show the question and four shuffled choices, and `answerIndex` must still point at the correct string after shuffling. One key press should be accepted per round, with later presses ignored until the next round loads. Running out of time should lead through the one-second countdown to `setWon(true)` for phase 1 and `setWon(false)` for phase 3. After that, `closeGame` should be called exactly once.